When the app starts offline with a saved session, it shows the connection error screen. Today the user has to press retry after the network comes back before the panel loads. The wanted outcome is that the error clears and the panel loads by itself as soon as connectivity returns, so staff are not left looking at a stale error page.

The current test, offlineWithSessionShowsConnectionErrorAndRetryReloadsOnceOnline, covers the manual path. It launches offline with a session cookie and checks that retry keeps the error container visible while still offline. After going online, another retry click clears the error and loads Shell.PANEL. So recovery depends entirely on the retry button. I want MainActivity to react to the system reporting that a network is available. That probably means registering a ConnectivityManager.NetworkCallback that reloads the start path once the error screen is up, and posting the reload to the main thread, since callbacks arrive off the UI thread.

For the test, I keep the first retry while still offline, because it still has to leave the error visible. After Shell.online(true), I drop the second click. Instead I call onAvailable with cm.getActiveNetwork() on every callback that Robolectric's shadow reports as registered. Then I idle briefly so the posted reload runs, and assert that errorContainer is GONE and that the last loaded URL is Shell.PANEL. The test name changes to say the error lasts until the network returns. I still need to check that the callback is unregistered when the activity is destroyed.